The string-check helper in AtyUtils is named as if it tests for an empty string, but callers use it as a "has a value" check. Call sites read backwards and invite mistakes. The name should match what it returns, with app behaviour unchanged.

Right now this activity routes with `AtyUtils.isStringEmpty(consultType) && consultType.equals("4")`, and the same pattern guards `consultTypeOther` and "6". If the helper really returned true for empty strings, these conditions could never pick the specialised screens, and a null value would crash on `equals`. So the helper probably returns true only for a non-null, non-empty string. MainActivity agrees: it returns early on `!isStringEmpty(consultType)`, meaning "no consult type". The behaviour is fine. Only the name is inverted.

I will rename the helper to say what it does, not change its body. Keeping the body and flipping the logic at every caller would be a much riskier edit across many screens. This is a mechanical rename, so every call site must be updated: BirthdayActivity, the order activities, the adapter, AppMessageListActivity, MainActivity, and any others. I also need to check the AtyUtils definition for null handling. A test should confirm that the helper returns false for null and "" and true for a non-empty value. It should also confirm that `consultType` "4" still opens SelectTeacherActivity and `consultTypeOther` "6" still opens KanyuSelectTeacherActivity.